The offline products test mixes two concerns: storing and paging local products, and ranking them by colour closeness. The colour-ranking expectation no longer describes what this test should guarantee. The test should cover only single storage, paging and fetching, and its name should say so.

The test builds products under one category filter, including exact, near and far. It checks that a second row with the same key is refused. It then runs a LocalSearchProvider search with the filter plus the colour 0xFF3366CC and expects exactly exact then near, with the first result's colour difference near 0.0. After that it pages with a limit of 2 and a skip of 1 and expects far then exact. The colour-search block is the part I no longer want this test to pin. It ties the storage test to how the local provider scores colour, and that probably belongs in a test aimed at colour comparison, not at the database.

I drop that search and its two assertions and rename the method to offlineProductsAreStoredOncePagedAndFetched, which matches what remains. I keep the duplicate-key refusal, the paging check and the later fetch unchanged, since they are the storage guarantees. The near product is no longer named in any assertion I can point to, so I should check whether it still matters for the paging counts. The paging order of far then exact with skip 1 must still hold without a colour in the query. I also need to look at whether colour-ranked local search is asserted anywhere else.